The smart-notification polling logic lives in two places: a private method inside SmartNotificationsController and a private extension function in a separate file. The extension refers to members and navigation calls the controller does not have, so it cannot be used and the two copies can drift apart. I want a single polling routine that the controller actually uses, with unchanged behaviour: the same branch order, UI state updates, navigation and rescheduling.

Right now the controller's private getNotifications waits for the delay, asks getSmartNotificationsUseCase for a notification and, when one arrives, cancels textJob. It then picks a branch in order: a slides layout first, then takeover with content layout, then overlay with content layout, then regular. The extension getNotificationsCoroutine does the same, but it is written against names that do not match the controller: getNotifications, actionJob, receiver-style toNavigationSlides and toNavigationNotification, and showTakeoverNotification and showOverlayNotification. Because it is private, nothing outside its file can call it anyway.

I keep the extension as the one implementation and delete the method inside the class. The extension becomes internal. It uses getSmartNotificationsUseCase, textJob and started, and it calls the controller's toNavigationSlides and toNavigationNotification, passing the notification in. For navigation it uses showNotificationTakeover and notification; I still need to confirm these are the NavigationController methods the old in-class code relied on. To make all of that reachable, the controller exposes navigationController, getSmartNotificationsUseCase, textJob, started, lastProfileState and the two mappers as internal. startGetNotificationsJob then has to launch the extension instead of the deleted method. The extension matches on LayoutType while the in-class code used SmartNotificationLayout, so I need to check that these are the same values.

Tests should pin the behaviour down. A slides layout wins whatever the type. A null slides mapping still sets uiState to Empty but does not navigate. Takeover and overlay each reach their own navigation call. A notification matching no branch leaves state and navigation alone. Any non-null notification cancels textJob. The next poll is scheduled on success and on failure.